The JSP register generator builds each JSP's context-relative path from the platform file separator. On Windows this yields backslash paths, which are invalid as URL patterns in servlet mappings. Context-relative paths should always use forward slashes, on every operating system.

Today currJspContextRelativePath is built by prefixing _fileSeparator to the result of _getRelativeJspPath with the false flag. On Unix that gives a leading slash and forward slashes. On Windows it gives a leading backslash, and the relative part probably keeps backslashes taken from the file system. The context-relative path is probably what ends up in the generated servlet mapping or URL, and there only forward slashes are valid. So I prefix a literal "/" and then replace every occurrence of _fileSeparator.charAt(0) with '/'. On Unix that replace is a no-op. I leave currJspWebAppRelativePath as it is, since it keeps the file-system separator on purpose.

Taking only the first character of _fileSeparator is fine, because separators are single characters. A test should run a nested JSP under a backslash separator and check that the result starts with "/" and has no backslashes.